In the SEO tags item composable, the column inside the box is sized through a scope call named only `c`, which hides what it does. Readers should be able to see that the column fills the box's size, matching the readable scope calls used elsewhere in the codebase.

Right now the column's modifier is built by calling `boxScope.c(modifierCompanion)` on `BoxScopeInstance.INSTANCE`. Nothing in the surrounding code hints at what `c` means. Given that it takes only a modifier and is applied to the column laid out inside the box, it is almost certainly the match-parent-size modifier on BoxScope. So I am renaming the call to `matchParentSize`. The layout should stay exactly the same, since this is the same scope call under a readable name. It should not be swapped for something like `fillMaxSize`, which measures differently.

The same cleanup is happening in other files: `rowScope.b` becomes `align`, `a` becomes `weight` on both row and column scopes, and `VectorPainter.J` becomes `$stable`. Other opaque names such as `RotateKt.a` and `ImageKt.b` are still left as they are and probably need a look later.

Once the call is renamed, the file should still compile. A UI test could check that the column's bounds equal the box's bounds.